In the room main screen, tapping share when there is no current room leaves the fragment marked as sharing, even though no share starts and no callback ever clears the flag. Also, after teardown, the released gift view is still held. Sharing state should only be set when a share really starts, and the released gift view should not be kept around.

Right now onShare sets sharing to true before it checks AvRoomDataManager's mCurrentRoomInfo. The comment says the flag is cleared by onShareRoom, onShareRoomFail or onShareRoomCancel. If roomInfo is null, shareRoom is never called, so none of those callbacks can fire and sharing stays true. Whatever reads that flag later then acts on a share that never happened. The narrowest fix is to set the flag inside the null check, just before shareRoom. I considered resetting the flag in an else branch instead, but that adds a second path that has to be kept in step with the first.

In the teardown method, giftView.release() is called but the field keeps pointing at the released view. I null it out after release. The fragment then stops holding the view, and any later null check on giftView skips the released object. A test should call onShare with no current room and check that sharing stays false.